The profile repository provider does not work with the standard coroutine machinery. Its job helpers take a context type that is not the usual coroutine context, and the "empty" job it hands out is not a real coroutine job, so callers cannot cancel or check it in the normal way. Also, with CLOUD_PROFILES_ENABLED on, the provider should serve the favorites-backed repository, so cloud users get the server-synced profile list.

Today `createEmpty()` returns a `CompletableState(null)`, and `cancelJob` and `checkActive` take a `CoroutineContext2`. Both look up `context[Job]`, but `Job` is not among the kotlinx imports here, so these helpers do not line up with real coroutine contexts. I will switch them to kotlin's `CoroutineContext` and have `createEmpty()` return a plain parentless `Job(null)` typed as `CompletableJob`. That is simpler than keeping a custom state type that callers would have to adapt. `checkActive` calls `job.getCancellationException()`, which needs an opt-in to `InternalCoroutinesApi`, so I will annotate the function and not re-implement the check. The behaviour stays as it is: with no Job in the context, `cancelJob` does nothing and `checkActive` never throws. The `conditionFalseMarker` built from `AppDependencies("CONDITION_FALSE")` is probably unused, and I will drop it, but callers still need a look.

When CLOUD_PROFILES_ENABLED is true, the provider builds `CloudProfileRepository`. It should build `FavoriteRepository`, whose methods are being renamed to the `ProfileRepository` names (`getProfilesLiveData`, `refresh`, `saveProfile`, `removeProfile`, and so on). Other implementations and callers probably need the same renames. The flag is still read only on the first call. Tests should check that `createEmpty()` gives an active job, that `checkActive` throws after `cancelJob` and does not throw without a Job, and that the enabled flag yields a `FavoriteRepository`.